The data-binding classes for layouts that bind no variables or expressions (the drawsign screen, its landscape variant, drawsign1, and the "me" fragment) each repeat the same dirty-flag bookkeeping. I want that behaviour defined once, so the copies cannot drift apart and future layouts of this kind stay small.

FragmentMeBindingImpl keeps a private mDirtyFlags field that starts at all ones. It overrides invalidateAll to set the flag to 0x1 and request a rebind, and hasPendingBindings to test for nonzero. setVariable and onFieldChange both return false, and executeBindings only zeroes the flag. ActivityDrawsign1BindingImpl and ActivityDrawsignBindingImpl carry the same body word for word. ActivityDrawsignBindingLandImpl also copies the portrait class's whole id map and constructor, because the landscape layout has the same views under the same ids. I am moving the flag and these five overrides into one abstract ViewDataBinding subclass, NoExpressionBinding. The land class becomes a thin subclass of the portrait impl.

Since the impls keep their generated binding superclasses, FragmentMeBinding and its siblings have to extend the new base. That is where the other edits go, and the constructor chain needs checking. The constructor still calls invalidateAll, which is now inherited and should behave as before. A test should pin down that a fresh binding reports pending bindings, that executing them clears that state, and that setVariable still returns false.